The program list shows inconsistent progress. The completion percentage counts only finished workouts against a total that includes rest days, so it lags behind the "days left" figure. "Days left" for an unstarted program also differs depending on whether the program has rest days; without them it shows one day fewer than the program length. And after scrolling, some program titles keep a colour that belongs to a different program. Progress should be measured the same way everywhere, and every title should show its own colour.

In the adapter's bind code, `completedDaySaved` is the number of finished workouts. `numWeekOfProgram` is the full program length, rest days included. `getCompletedDay(completedDaySaved, numDayRest)` turns the workout count into days used. The percentage divides the raw workout count by the day total, but `daysLeft` uses the converted day count, so the two disagree once rest days exist. For an unstarted program, `daysLeft` is computed as `numWeekOfProgram - getCompletedDay(0, numDayRest) - 1`. The existing comment says this works out to the full length only because the helper returns -1 when there are rest days. With no rest days it yields length minus one.

I'll feed the percentage through `getCompletedDay` so both figures count days. For zero completed workouts I'll set `daysLeft` to `numWeekOfProgram` directly instead of relying on the helper's -1. That gives the same answer with or without rest days. One thing still needs a look: if `getCompletedDay(0, n)` really returns -1, the new percentage at zero workouts comes out slightly negative under integer division. The helper should be checked, and the zero case guarded if needed. A division by zero when `numWeekOfProgram` is 0 remains possible, as the comment notes.

The title colour problem comes from view recycling. The `when (programId)` block sets a title colour for some programs, but nothing resets it, so a recycled holder keeps the last colour. I'll store the title's original `textColors` in the ViewHolder when it is created and reapply it before the `when`. That avoids hard-coding a colour that could drift from the layout. Tests should cover percentage and days left at zero, partial and full completion, each with and without rest days. They should also check that the title colour resets when a holder is rebound to a program that sets no colour.